When a tournament duel ends without a battle result and one of the players is offline, the duel cleanup still picks a winner itself. The walkover in that case should be decided by the no-show check alone, so the bracket gets a single, consistent result. When both players are online but the battle cannot start, player1 should still win.

Today `cleanupSession` removes the tournament callback for player1 and always invokes it. Player2 wins only when player1 is offline and player2 is online; otherwise player1 wins. That copies the no-show check's rule inside cleanup, so a duel with an offline participant gets its outcome here. It probably also overlaps with the no-show check, which decides walkovers for offline players, and could report the same match twice or report it ahead of that check. I'll keep removing the callback from `tournamentCallbacks` in every case, but invoke it only when both players are online, with player1 as winner, matching the no-show check's fallback. With someone offline the callback is dropped and the no-show check is left to decide. I still need to confirm that it really covers every offline case, so no match goes unresolved. The Javadoc should say this. In the test, a start between red and an online opponent that cannot begin must still yield red then the opponent. The old Ghost case no longer reports from cleanup, so that expectation goes. Red must also not be left busy.